The ad loaders' load-callback code uses unclear local names such as `function1`, `function12`, `create` and `valueOf` for the callback and for the success/failure pair it receives. This makes the paths in BaiduFeedLoader and the other listeners harder to read and review. The names should say what each value is, used the same way across the loaders, and runtime behaviour must not change.

In BaiduFeedLoader's onNativeAdReceived handling, the code reads `self.loadCallback` into a local. If there are native ad views, it invokes the callback with a pair of TRUE and the loader. Otherwise it looks up error 30004, logs a warning and invokes the callback with a pair of FALSE and the loader. The callback local is called `function1` in one branch and `function12` in the other. The success pair is called `create`, and elsewhere it is `valueOf`. None of these names say anything about what the value holds.

I'll use `callback` for the local in both branches, since each lives in its own block and the name can repeat. The success pair becomes `result`, which matches the other listeners (DrawAdListener, TemplateAdCallback, SigmobInterstitialListener and others) where I'm renaming `create`/`valueOf` the same way. I'll leave `pair` in the failure branch alone. The null check, the `checkNotNullExpressionValue` message "create(...)" and the order of invocation all stay exactly as they are.

This is a pure rename, so no test should change. Existing tests of load success and no-fill with 30004 should still pass unchanged.